Tests that exercise the app's work become flaky because of the app's own background threads. A conversation's mark-as-read, for example, can still be running after a test finishes. It then recreates the app's singletons bound to that test's databases, and the next test inherits them. Tearing down the simulated process needs to leave no such stray work behind, so each test starts clean.

Today endProcess resets the contacts fragment flags, strips every subscriber from the EventBus, and clears the singletons by reflection. That stops events from reaching old screens or managers. It does nothing about work the app has already started on its own threads. If a mark-as-read is still in flight when endProcess clears the singletons, it can call back into them afterwards. They are then recreated around this app's databases and leak into the next test. So the wait has to come before any of the clearing.

I don't have a handle on every executor or thread the app spawns, and hooking each one would mean touching production code. Instead I'll poll Thread.getAllStackTraces and treat any thread other than the current one as busy if a frame's class name starts with the app package "com.tm.mms.TeleMessageClientApp.". Idle pool threads sitting in JDK code won't match, which is what I want. A thread that never finishes shouldn't hang the suite, so the loop sleeps 10 ms between checks and gives up after 5 s. Interruption becomes an AssertionError, as the reflective failures already do. A test should show that after endProcess a pending mark-as-read has completed, and that the next test sees fresh singletons.